In the activity's exit-flow code, each interstitial dialog is stored in a one-off final local, `interDlg`, only to have one method called on it. This adds noise to short methods that are otherwise easy to read. Simplify these spots as part of a readability cleanup, without changing what the user sees or when each dialog appears.

The exit path picks a random value. When it is 0, it calls internalPrDialog.ShowDialogConfirmExit(). Otherwise it builds an InterstitialPrDialog, calls ShowDialogInterstitialExit(), and falls back to the confirm dialog if that call returns false. The second method draws from nextInt(20) and, when the value is 2, builds an InterstitialInsideDialog and shows it. In both places the local `interDlg` is used exactly once, so I can call the method directly on the newly constructed object. Order, arguments and return-value handling stay identical: construction still happens before the call, and the boolean check still decides the fallback.

This is part of a wider tidy-up that also replaces literal preference modes and magic strings in the dialog classes. Here there is nothing to change beyond inlining, and the mixed tab and space indentation around the inside-dialog call is worth tidying too. No new behaviour needs a test. A check that a false return still shows the confirm dialog would cover the one branch that matters.